The product thumbnail in the adapter's convert method is loaded with a `context` reference that the adapter may not define or may hold stale, so it risks failing to compile or loading against the wrong context. Thumbnails should load reliably using a context that always belongs to the view being bound.

In convert, the adapter finds the ImageView iv_shop_img and calls ImageLoader2.loadSizedImage with a bare `context`, the base URL, the item's picurl and SIZE_300. Whether `context` is a field, and whether it ever gets set, needs a check in the rest of the class or in BaseQuickAdapter. If it is inherited and only set at some later point, or never stored at all, the call either fails to compile or runs with a null or outdated context. The row's own view always carries a valid context that matches the attached host, so I take shopImg.getContext() at bind time.

I could add a constructor parameter that stores a Context. But that changes the call sites and keeps a reference that can outlive its Activity. Using the view's context needs no other changes. The text bindings for name, member price and activity price stay as they are. A test should bind an item and check that the loader receives the ImageView's context with the same URL parts and size.